The working-tree cache mode (on-demand vs. permanent) is carried around under the type name `Repository5`. That name says nothing about what the values mean and reads like a repository handle. Callers, settings and tests should refer to it by a name that states it is the working tree's cache mode, so the code is easier to follow.

Today `WorkingTreeModel` keeps a field named `repository` of type `Repository5`, takes it as a nullable constructor argument and hands it back from `getRepository()`. Elsewhere the same type shows up as the working-tree mode. `WorkingTreeSettings.getMode()`/`setMode()` return and take it. `TreeDetails` stores its `name()` in preferences and defaults to `ondemand`. `CacheModeToggle`, `LogUpdater`, `LogDetailsProvider` and `CommitGraphViewer` compare it against `ondemand` or `permanent`. So the type is really a two-value cache mode, and its name hides that. I am renaming the type to `WorkingTreeCacheMode` across all these users rather than adding a parallel type or an adapter, because two types for one concept would only spread the confusion.

The field and getter in this class keep the name `repository` for now. Renaming them would ripple further, and that can come separately. Nullability stays as it is.

The constant names `ondemand` and `permanent` must not change. `TreeDetails` persists `name()`, so existing saved preferences still resolve correctly. Every remaining reference, including `WorkingTreeModelBuilder`, `AsyncRefresh`, `RefreshStatusCallback`, `LogModelRefresher` and the `MainWindowTest` assertion, needs updating. A test should check that toggling the cache-mode action still round-trips through `getMode()`.